The history detail screen decides which history entries can't be edited from a list of bare numbers (3, 2, 71, 504 and so on). Nobody reading it can tell which entry kinds those are, and the list can silently fall out of step if a type's value changes elsewhere. The list should read as meaningful type names and stay tied to the app's shared definitions. Which entries are editable must not change.

Right now `nonEditableTypes` in HistoryDetailActivity is an array of integer literals. The comment says these are item types whose entries can never be edited, but the literals tell a reader nothing. They also duplicate values that probably already have names in the shared constants, so a renumbering there would quietly break this check. I want each literal replaced by its named constant, mostly from `CoreConstants.HistoryType`. The names are CRITICAL, WARNING, the two patient-accept request types, the two HCP-removal types, INFORMED_CONSENT, CALL_SUMMARY, JOURNAL_DISCLAIMER_ACCEPTED and DIGITAL_PROOF. The value 71 is the odd one: the matching name lives under `CoreConstants.RegimenItem.PROCEDURES`, not HistoryType. I keep it that way rather than inventing a new HistoryType entry, but it is worth a look whether it should move.

The one real risk is mapping a literal to the wrong constant, since the names don't show their values. I need to check each constant in CoreConstants equals the literal it replaces (3, 2, 71, 504, 505, 502, 501, 506, 507, 508, 600, in that order). I also need to check they are Int, so the array's element type and its membership checks still work. The only other change in this file is the CoreConstants import. A test should pin down that exactly these eleven values are non-editable and that a nearby type stays editable.